Some names in the OBU interface class and in the BLE scan-result code are hard to read and partly misleading. The status variables in several methods are spelled "statue". The second parameter of LightAct is called "id" even though it is the number of times the light flashes. The scan-result code uses names like mDevice and k that say nothing about their role. Please make these names say what they mean, so the methods are easier to follow and review. Nothing that callers see or depend on may change, and behaviour must stay exactly the same.

GetObuInfo, GetActState, updateActState and getNewActState all keep their return code in a local named statue. It is clearly a misspelling of "status". It reads badly in a class where BleApi.gRetStatus and its getStatus and setStatus calls are used right next to it. In GetObuInfo the local starts at 0 and is set to -1 whenever a read fails, and then it is returned. In the other three methods it holds the service's result and is returned when it is non-negative. I rename it to status in all four methods and change nothing about how it is assigned or tested.

LightAct takes (int flag, int id). The value is clamped to 10 when it is zero or below, or above 100. It is then passed as the second byte to mServiceControl.flashLight next to a 1000 timeout. That is a repeat count, not an identifier, so times is the honest name. Java parameter names are not part of the call contract. Callers pass arguments by position, so renaming the parameter does not touch any call site, and the public signature stays the same. I keep the clamping bounds, the fallback to 10, the flag clamp to 0 and the byte casts exactly as they are.

The scan-result code gets the same treatment. In the single-device branch and in the selection loop, a fresh Device is filled from an existing one and added to resultList. That object is a copy, so I call it copy instead of mDevice. The counter k counts entries whose name findScanDevice accepts, and only its non-zero check matters, so matchCount describes it. The for-each variable mDevice becomes device.

I considered going further and reworking the logic while I am in these methods. That would mix a behaviour change into what should be a reviewable, no-risk cleanup. A pure rename lets a reviewer confirm equivalence quickly. Any functional question about these methods deserves its own change with its own tests.

The risks are mechanical. First, every occurrence must be renamed. A missed statue would probably fail to compile, but I still want to check that there is no field or outer variable with the new name that a local could shadow. Second, in BleScanResult the loop variable now shares the name device with the local later declared from getItem(maxIndex) inside the selection loop. The for-each variable's scope ends with its loop, so the two do not overlap. The single-device branch is a separate else-if block, so its device is also independent. Third, the log strings such as "getJYJLDeviceList1: num = " must stay byte-for-byte identical, because someone may be grepping logs for them.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. For GetObuInfo, one test where a mocked read returns null should give -1, and one where all reads succeed should give 0. For LightAct, an out-of-range count such as 0 or 101 should reach flashLight as 10, and flag 2 should become 0. The three state getters should return the service value when it is non-negative, and otherwise fall back to the gRetStatus path. For the scan results, returned copies should carry name, address and RSSI in descending RSSI order.